Three inspection modifiers ignore settings changed after the chart is on screen. If a tooltip modifier starts with its tooltip off and is turned on once the chart is shown, touching a point shows nothing. The same happens when a cursor modifier's axis labels are turned on later: the crosshair gets no labels on either axis. And a legend that has been hidden comes back when its orientation changes. Runtime toggles should behave exactly as if they had been set before the chart was shown.

The symptoms suggest that these modifiers probably decide what to build only when they attach to the surface. A tooltip modifier created with setShowTooltip(false) likely never creates its tooltip view, and a later setShowTooltip(true) only flips a flag. CursorModifier with setShowAxisLabels(false) probably never creates its axis label views either. For LegendModifier, setOrientation likely rebuilds or re-adds the legend view without checking the show flag, so a legend hidden with setShowLegend(false) returns. I still need to read each setter and the attach path to confirm this.

The fix I want is for each setter to bring the live state in line with the new value when the modifier is attached. That means creating and attaching the missing views when a feature is turned on, and having the orientation change keep the current visibility. The other option is to always build every view at attach time and only toggle visibility. I prefer fixing the setters, because the attach-time path already describes what each setting should produce and can be reused. Edge cases: a setter called before attach should keep working as it does today, and turning a feature on twice must not add duplicate views.

Each test should change the setting after the TouchChart is built and then check the result. For the tooltip, touching near x 2.3 and y 23 should give exactly one tooltip reading "Rising|20". For the cursor, a touch at x 2 and y 40 should put a single "2" label on the x-axis modifier surface and a single "40" on the y-axis one. For the legend, hiding it, then setting HORIZONTAL orientation and idling, should leave no IxveVioLegend anywhere in the renderable series area.